The boolean parameter of ReserveActivity's initScheduleData is named loadrEndTime. The name is misspelled and does not say what the flag means, which is that this is the first build of the schedule grid. Give it a clear name, and keep the comment above the method in sync with it, so callers and readers understand when to pass true.

Today initScheduleData(boolean loadrEndTime) clears the column array, the current calendar and the selected sites, and calls resetAll(). When the flag is true and the rental site's end-time flag equals NormalFlag.NEED with a non-null end time, it then advances mCalendar by that offset, converted from milliseconds to int seconds. The comment already says the flag is true only on the first build. The name "loadrEndTime" reads as a typo and ties the flag to one use of it, so a reader can't tell when to pass true. I'm renaming it to firstLoad, which matches the documented meaning.

This is a rename only, so behavior stays the same. The parameter is local to the method, which means callers passing positional booleans need no edits, though their arguments are worth a quick check to confirm that true is passed only on the first build. I'm updating the method comment to use the new name and leaving the int-seconds cast as it is. A test isn't really needed. Compiling, and checking that the grid still opens at the earliest bookable date, is enough.